The perform-event view model no longer builds against the reworked perform-event package. The dialog's actions and screen state have been renamed and reshaped. Text fields now carry `text` rather than `value`. Withdraw options, the event-record and company use cases, and the record balance have moved or changed form. Submitting, loading the SIM config and setting the default price now live outside the class. The view model needs to work with all of this again, and it needs to let the dialog know while a USSD request is in flight. Until then the perform dialog cannot be used at all.

Today the view model is internal and keeps its state private. It exposes `_uiState` and four private text-field states through read-only `State` getters. It matches on `Confirm`, `Dismiss`, `EnteredNote`, `Submit` and the other old action names, and it picks USSD templates from `WithdrawOption` objects. It writes `selectedStatus` into the screen state and copies text fields with `value =`. It reads `item.balance.value` for the price lookup. After dialing it sets `App.app.isRequestUssdFromThisApp`, and on a missing permission it shows `AppToast`. None of these names line up with the new `PerformEventAction`, `PerformEventScreenState`, `ResourceWithdrawOption` and `EventRecordUcs`, so the file has to follow them.

The bigger shift is that work now happens outside the class. `UssdReceiver` takes the view model and writes the USSD reply straight into the note field and the screen state. `SubmitPerformEvent`, `FetchSimConfig` and `SetDefaultPrice` likewise take the view model as their first argument. That only works if the class is public and the mutable holders and use cases are reachable. I could keep private backing fields and add setter methods for each collaborator, but the receiver already assigns `mutableUiState.value` and `mutableMobileState.value` directly. So I am dropping `internal` and the `private` modifiers, renaming the `_x` fields to `mutableX`, and keeping the read-only `State` views for the screen. `submit`, `setSimConfig` and `getDefaultUserPriceOfCompany` become thin private wrappers that hand `this` to those helpers. That way the call sites inside `onAction` stay as they are.

The action mapping is mostly one-to-one:
- `Perform` replaces `Confirm`; its `typeName` and `typeDisplayName` are now derived from the record's company parameters, and `recordType` from its event record type.
- `DismissDialog`, `EnteringNote` and `SaveResult` take over from the old names.
- `SelectStatus` now writes to `status`.
- `SaveNote` and `ConfirmSave` have no handling here yet. Because `PerformEventAction` is sealed, they get an explicit empty branch so the `when` stays exhaustive.

The withdraw options are compared against the `INSTANCE` objects. Anything else still falls through to an empty code. The price parameter is built positionally in the order userId, price, company, recordType, probably because the constructor's parameter names differ now, so I must keep that order exact. A record without an event type still defaults to `InternetOption`, and the balance is still truncated through `toInt()`.

On the side effects, the "came from this app" flag moves to `DataHolder.getInstance().setData("isRequestUssdFromThisApp", true)`. Next to it I set `isUssdRunning = true`, which `UssdReceiver` clears when the reply arrives. Both sit after the permission check that can `return@call` early, so both are set even when no call starts. I need to look at how the dialog behaves in that case, since no reply would ever clear the running flag. The permission toast becomes a plain `Toast.makeText` with the same text. The comment "Confirm does nothing" keeps the old action name, which is cosmetic.

Other code has to agree with this. The screen now reads `requestMobileState`, `requestCodeState`, `mobileState` and `amountState` into its amount, price, note and message fields. The receiver's import path for this class has to match the package the class lives in. Wherever the view model used to be referenced as internal, it is probably fine once it is public. I should still check whether other modules construct it through Hilt with the new `EventRecordUcs` binding.

Tests should pin down several behaviours:
- `Perform` with each of the three options selects the matching USSD template, and does nothing without a SIM config.
- `Reset` clears `status` and all four texts and errors, but keeps the company and config.
- `SelectStatus` clears only the amount error.
- A record lacking balance or company marks `isGetCompanyPriceCompleted` immediately.
- `UssdReceiver.statusOf` prefers success fragments over customer errors and returns null otherwise.